The audio request base class is hard to read, and its server address cannot be changed. It overrides a base with unclear single-letter hooks: two methods are both named `a`, one for errors and one for responses. The API address is fixed in code, so pointing it at another server means a rebuild. The other request bases are moving to one shared controller with readable hook names. This class should follow them, and its address should be settable at startup, with the current address kept as the default.

Today `AudioApiController` extends a base whose hooks have unclear names. `f()` returns `buildParams()`. `c()` returns the context. `e()` returns a fixed address. `d()` returns 1. There are two overloads named `a`. The one taking a byte array parses the body as JSON. It calls `onRequestSuccess` when `retcode` is 0. Otherwise, and on `UnsupportedEncodingException` or `JSONException`, it calls the `(int, String)` overload with 106 and "response bad data", and that overload forwards to `onRequestFail`. Because both share one name, only the parameter types tell error from success, which makes the flow easy to misread.

The Lizhi and KL request bases are moving onto `RequestController`, which uses `getRequestParams`, `onResponse`, `onError`, `getContext`, `getBaseUrl` and `getRequestType`. I'll extend it too and rename each override to match, keeping every body as it is. The internal calls with 106 become `onError`. `buildParams` stays the hook subclasses feed, so they probably need no edits, but I should check that none of them override the old short names. For the address I'll follow the Lizhi pattern. A public static `baseUrl` is read once from the system property "idaddy.base.url", falls back to the current address, and `getBaseUrl()` returns it. A shared constants class like the KL one would also work, but a field on the class keeps the change local. Since the property is read only once, when the class loads, it has to be set before first use. Code can also assign the field directly.

Tests should check the following. Without the property set, the address is the old default. With it set, that value is used. A non-zero `retcode` and malformed JSON both reach `onRequestFail` with 106. A zero `retcode` reaches `onRequestSuccess`. The request type is still 1.